Several spots in the scanning screens bind a value to a local variable only to use it once on the next line, or never use it at all. The extra names add noise around dialog display, ad loading, and result handling. They should be inlined or dropped so these call sites read as single expressions, with no change in behaviour.

In this activity, showSaveFileDialog builds a SaveFileBottomSheetDialogFragment into a local named bottomSheet and calls show on it on the very next line. showDeletePageDialog does the same with DeletePageBottomSheetDialogFragment. createAd builds an AdRequest into adRequest purely to hand it to InterstitialAd.load. None of these locals is referenced again, so I chain show directly onto create and build the AdRequest inline in the load call. The same tag strings and the same supportFragmentManager are passed, and the same InterstitialAdLoadCallback is used, so nothing observable changes.

The save dialog call stays split across two lines because it is long. The explanatory comments about nameWithoutExtension and the ad-failure fallback stay where they are. I considered extracting a shared helper for showing bottom sheets, but with only two call sites that would add indirection rather than remove it.

The same cleanup belongs in the sibling screens and adapters. In CameraFragment and DrawSignFragment that includes locals like scans, which is assigned but never read, and pageEntity, which is read only once. Removing them is safe only because evaluating result.data has no side effects there; that probably holds for a plain data property, but I'll confirm it on LoadableResult.

No new test is needed. The existing flows for opening both dialogs and loading the interstitial should behave identically, and a manual pass over them is enough.